The GUI tests for the Tallatec main window cover opening, the new command and popup menus, but two everyday interactions have no test. One is renaming a concept type in place in the vocabulary tree. The other is switching the vocabulary to multilingual mode from the language selector. Regressions there would go unnoticed. I want tests that show an in-tree rename updates the type's label in the vocabulary and in the tree. I also want one showing that turning on multilingual mode brings up a visible language choice set to the current language. The menu and popup helpers should fire actions in a way that matches how Swing delivers them.

Right now the helpers `fire` and `popup` find a menu item and call `getAction().actionPerformed(null)` directly on the test thread. Swing components are meant to be touched on the event dispatch thread, and the actions they trigger often post their own follow-up work there. New tests lean on a lot of tree and panel state, so I want each action to run on the EDT and finish before the test looks at the result. Wrapping the call in `SwingUtilities.invokeAndWait` gives both. It means `fire` and `popup` throw `Exception`, so callers without a `throws` clause have to declare one too. `open` and `newGivesAnEmptyProjectInTheTrees` need it, and I should check whether other callers elsewhere in the class do. I prefer this to `invokeLater` plus some polling, because `invokeAndWait` keeps the tests deterministic.

For the rename test I open the sample copy and start editing the "City" node in `em.h_tree[0]`. I type "Town" into the editor's text field and stop editing. Then I check that the `CONCEPT_TYPE_HIERARCHY` property's entry `_ct4` carries the label "Town" and that the tree rows contain "Town". That pins down that the edit reaches the model and not only the view. `pathOf` reads the row count before it lists the rows. I want it to call `rows(tree)` first so any lazy expansion or refresh that helper does has happened before the search. That matters on a freshly opened vocabulary where the rows may not all be present yet. I am inferring that `rows` has this effect, and its code still needs a look.

For the multilingual test I queue answers for the dialogs the switch probably raises, "Yes" and then "OK", before I click the "Set multilingual mode" button in `em.languageSelectorPanel`. Then I find the combo box in that panel. I check that it exists, that it is showing, and that its selected item equals `em.getLanguage()`. The last check matters because a combo box that is visible but on the wrong language would mislead users. The order of the answers is a guess about the confirmation flow and may need adjusting once I run the test.

Edge cases: both tests use `openSampleCopy(dir)`, so neither touches the shared sample. If the dirty-state prompt shows up first, the queued answers could be used up out of order, and that is something to watch when these tests run after others.